The composable that shows an icon with a pop-up menu only accepts the partner product size screen's action type, so no other tool can give it menu entries. It also leaves the menu open after the user picks something, so the user has to dismiss it by hand. Any caller should be able to pass a plain list of entries, each with an id, an icon and a label. Picking an entry should report that entry's id and close the menu.

Right now ItemWithPopUpMenu takes a list of PartnerProductSizeViewModel.Action and hands it to EditorPopUpMenu. That ties a general widget to one view model's type. The comment there says it plainly: selection is forwarded as is and isMenuOpen is not reset on select, so only onDismiss closes the menu. I want the widget to take a small data type in its own package holding an id, a drawable icon resource and a text label. I also want the widget to build the menu itself with the material DropdownMenu and DropdownMenuItem, with EditorMenuItem drawing each row so entries keep the editor's look. I could adapt EditorPopUpMenu to the new type instead, but it is built around the Action list. Other places may still use it, so changing its signature probably spreads further than this widget needs. Building the menu here also lets each click call onSelect(item.id) and then set isMenuOpen to false.

I'll mark the index parameter with @DrawableRes while I'm here. Every caller of ItemWithPopUpMenu has to change to map its actions into the new entries, and that still needs a look across the project. An empty list just opens an empty menu. A test should check that clicking an entry calls onSelect once with that entry's id and closes the menu. It should also check that dismissing the menu closes it without calling onSelect.